The birthday picker and the error dialog on the registration screen are built by writing straight into fields of types with unclear single-letter names, and by casting a params object on a home-grown dialog helper. Nobody can tell what each write means, and any update to the Material components library could silently break it. I want this screen, and the other sign-in and base screens that build pickers and dialogs the same way, to use the libraries' documented builders. The title, the date bounds, the initial selection, the confirm action and the dialog texts must stay exactly as they are now.

Right now the fragment gets a picker builder from a static call on a type named `i` and sets its fields `c`, `d`, `b` and `e` by hand. It fills a constraints object of type `b` by assigning a `RangeValidator` to field `e` and calling a method `b(...)` with the open-at time. Then it calls `a()` to build. The confirm callback goes through `picker.e(new FunctionListener(3, onDateSelected))`. The error branch makes a `DialogBuilder`, casts its `params` to `DialogParams` and writes `title` and `message` directly. It works, but only the surrounding comments tell a reader which field is the title and which is the selection. Every assignment is also tied to internal member names the library never promised to keep.

The fix is to move to the public APIs that these members already match: `MaterialDatePicker.Builder.datePicker()` with `setTitleText`, `setCalendarConstraints` and `setSelection`, then `build()`. For the constraints I use `CalendarConstraints.Builder` with `setValidator`, `setOpenAt` and `build()`, and I attach the listener with `addOnPositiveButtonClickListener`. For dialogs I use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle` and `setMessage`, and keep the existing `setPositiveButton` and `show()` calls. I could instead give `DialogBuilder` and the picker types clearer wrapper methods. That would keep a layer the project doesn't need, because the standard builders already say what each call does. Once nothing uses the cast on `DialogParams`, those helpers can probably go.

The mapping needs care in a few places. The old code set the title resource and then set `d` to null. That is probably the text-title override, and `setTitleText(int)` probably leaves it cleared, but I should check before dropping the explicit null. The date logic must not move. Both bounds still come from `minDate` and `maxDate`, the latest day is still pushed back one DAY_OF_YEAR so it can cross a year edge, and both open-at and the selection stay on `maxDate`, because today is out of range. Order matters too: the constraints must be built before they are passed to the picker builder. The dialog title is still formatted with the "tr" locale through `BundleFactory.formatForLocale`, and the OK button still uses `DialogClickListener(12)`.

The listener is the riskiest part. `addOnPositiveButtonClickListener` expects the library's positive-button listener interface, so the object I pass must implement it. I plan to use `TaggedAction`, which `ExternalRegisterFragment` already uses in the same spot. It probably needs a look to confirm that it implements that interface and that tag 3 sends the selected value to `onDateSelected` just as `FunctionListener` did. Otherwise the selected birthday never reaches the view model. After that, `FunctionListener` may have no callers left here.

Other code uses the same patterns. `ExternalRegisterFragment` builds the same kind of picker with the range from 1920 to a day past the 18th birthday. `SignInBaseFragment.showWarningDialog`, `BaseFragment`'s warning, permission-denied and update dialogs, and the remove-device dialog in `ClickDispatcher` all write through `DialogParams`. I want them all converted together so `DialogBuilder` and `DialogParams` can be deleted cleanly. The permission-denied dialog puts the header into the message and the description into the title. I keep that mapping as it is and don't quietly swap it.

A test should check that the built picker shows the birthday title, that its constraints reject days before `minDate` and after `maxDate` and accept both bounds, and that the starting selection and open month are `maxDate`. That includes the 1 January case, where the bound falls back into December. Confirming a date should call the selection handler. For the error dialog, the title and message text and the OK button label should match what the old builder produced.